The test helper that talks to the server replacement only handles simple form requests. It cannot send PATCH, so tests that need to change a patient the way another device would have to build their own HTTP requests by hand.

Accounts that the helper "onboards on the server" are also not in the state the app leaves them in. The profile gets completed, but the patient is never marked as onboarded. Tests that start from such an account therefore begin from a state real users never reach.

The helper should support any method the app uses. Server-side onboarding should finish exactly as the app does and return the resulting profile.

Right now `Accounts.call` opens an `HttpURLConnection`, sets `requestMethod` from the argument and writes a URL-encoded form body when there are fields. It reads `inputStream` or `errorStream` depending on whether the code is below 400, fails the check at 400 or above, and parses the text as a JSON object. The trouble is `requestMethod = "PATCH"`: as far as I know `HttpURLConnection` only accepts a fixed set of verbs, and PATCH is not among them. That is why the profile test builds its own `java.net.http` request inline to hit `/v3/patient/updateprofile/{id}`.

Marking the patient onboarded needs a PATCH to `/v3/patient/{id}` with `is_patient_onboarded`. So the helper has to change before `onboardedOnServer` can mirror the app. Today that function stops after `POST /v3/patient/complete/{id}` and returns that reply.

I'll move `call` onto `java.net.http.HttpClient`, which takes any method name through `HttpRequest.Builder.method`. I'll keep a single client as a private val instead of building one per call, and pin it to HTTP/1.1. The default client may try an HTTP/2 upgrade on a plain connection, and I'd rather not depend on how the test server handles that. `BodyHandlers.ofString()` returns the body for any status, so the separate error-stream branch goes away. The failure message still carries the method, path, status and body. When there are no fields I send `noBody()`. The form Content-Type header is now set on every request, bodyless GETs included; the server replacement probably ignores it there. Only values are URL-encoded, not keys, same as before. The caller's headers are applied after the Content-Type, so a caller can add its own token headers as before. Restricted headers like Host would throw, but none of the callers pass those.

I could have kept `HttpURLConnection` and used an `X-HTTP-Method-Override` header or reflection to force PATCH. But that depends on the server honouring the override, and the profile test already shows `HttpClient` works against this server.

Next, I'll split the server-side finishing step into its own function that takes the patient id and auth headers. It completes the profile and then PATCHes `is_patient_onboarded` to true, returning the PATCH reply, which is the profile. `onboardedOnServer` will delegate to it. The Google sign-in test currently repeats the complete call by hand after registering and activating, so it should use the shared step and get a fully onboarded account. The profile test's hand-rolled PATCH collapses into one `Accounts.call`. One behavioural difference there: it used to require exactly 200, and now anything below 400 passes.

For tests, the onboarding flow should assert that after the complete call, and before the user finishes the screens, the server still reports `is_patient_onboarded` as false. After the summary it should be true, and the app's preferences should say onboarded. The profile update test should keep passing through the shared helper, which shows that PATCH works end to end.